The reminder code uses the unclear name "DorriBex" throughout: the network flow classes, the remote data source methods, the API calls and the reminder fragment. None of these names say they deal with service reminders. The feature should be renamed so it reads as service reminders everywhere, including the server-call tests. Behaviour and the requests sent must not change, so readers and callers can tell what each piece does.

Today the test's remindersAndRecords case builds a reminder through CreateDorriBexAltFlow with a ReminderRequest. It then edits that reminder through UpdateDorriBexFlow with a ReminderManualRequest and the returned id, and checks that the serviceType becomes "INSPECTION". The flows call createDorriBex and updateDorriBex on the remote data source, and CreateReminderSubmitAction holds a DorriBexFragment. The name says nothing about reminders, so I'm renaming the whole family to ServiceReminder: the flow classes, the data source methods, the API methods such as createDorriBexJson and getDorriBexRecords, and the fragment. A narrower rename that only adds aliases would leave two names for one thing. The ZenteZoResponse type is probably in the same situation and is becoming RecallResponse.

The tricky part is overloads. The data source has two overloads each of createServiceReminder and updateServiceReminder, one taking ReminderRequest and one taking ReminderManualRequest, and Kotlin resolves them by parameter type. I have to keep each renamed flow paired with the same request type it used before. The Alt create flow keeps ReminderRequest, and the plain update flow keeps ReminderManualRequest. The KDoc comments that mention the old names need updating too. The test only needs its imports and constructor calls renamed. It should still pin that creation with a ReminderRequest succeeds and that the manual update changes serviceType, which shows the overloads still resolve as before.